In the gift list, a recycled row can keep state from the item it showed before. The text layout can stay in the "activity" arrangement when the new item has no activities, and the gift flipper can keep rotating when the new item should not flip or is hidden. Each row should show only its own item's state.

This view holder is reused by the RecyclerView. The activity-text branch calls adjustTextView(true, false) when the item has activities, but when it doesn't, nothing is called. The layout change from a previous bind therefore sticks, so I add an else that calls adjustTextView(false, false) to put the views back. The flipper has the same problem. In both non-flipping paths, the one where we set autoStart false and report exposure for the current view, and the one where we hide the flipper, only setAutoStart(false) is called. That stops future auto-starts but does not halt a flip already running from the last bind. So I call stopFlipping() in both paths.

I fix this at bind time rather than in onViewRecycled because every bind already decides the flipper state. That makes this the one place that handles all paths. A test should bind an item that has activities and multiple gifts, then rebind the same holder with a plain item. It should check that the text layout is reset and that the flipper is no longer flipping.